MultiActionRunnable does not build cleanly against the project's current code and libraries. Several calls use short, unclear member names, and some properties no longer exist: the running-task lookup, the dependent-task filter, the YubiKey connection opening, and the fragment transaction on the welcome screen. The welcome fragment is also given a context by hand. I want every branch to use the public, readable APIs of the task tracker, the YubiKey devices and the AndroidX fragment manager. Behaviour must stay the same, so that the file compiles, is maintainable, and keeps failing stale tasks, retrying dependents, opening connections and showing the welcome screen as before.

The runnable switches on `kind`. One branch reads `runningTasks.running` to decide whether unfinished tasks exist, and records that in the shared BooleanRef. The two retry branches call `filterTaskInfoWithTaskId()` as an extension on the dependents list. The two YubiKey branches open a connection through `target.b(argument)` and `target.b.b(argumentLocal)`. The welcome branch builds a transaction with `supportFragmentManager.d()`, `q(...)` and `i()`, and it sets `context` on a new `WelcomeFragment`. None of these names says what it does, and they do not match the APIs the rest of the project exposes. That gap is why the file needs fixing.

For the running-task check I plan to ask the tracker for all running entries through `getAllRunning()` and map each to its `id`. The later code works on ids, and the `isNotEmpty()` check that fills `hasUnfinishedTasks_` behaves the same on the mapped list. I should confirm that `getAllRunning()` returns objects with an `id` of the type the failing code expects. I also need to confirm it returns a snapshot, so failing tasks while iterating does not disturb the list.

For the dependent filter, the helper lives as a static function on `LiveDataUtils` that takes the list. I will call `LiveDataUtils.filterTaskInfoWithTaskId(parentTaskSpecs)` in both retry paths and keep `firstOrNull()` and the null check on `id`. That way a task whose dependents all get filtered out is still skipped rather than retried. I prefer this to writing a new local extension because the filter logic then stays in one place.

For the YubiKey branches, both the NFC and USB device classes have an `openConnection` that takes a connection class bounded by `YubiKeyConnection`. The incoming `argument` is typed `Class<out Closeable?>`, so I will import `YubiKeyConnection` and cast to `Class<YubiKeyConnection>`. The cast is unchecked. It is sound only if callers always pass a YubiKey connection type, and I should check the call sites that build these runnables. The second branch used to go through a nested member. Calling `openConnection` on the device directly is what that path should do, but I want to verify that the target type in that branch is the device and not a wrapper. The `use` block and the `IOException` handling that reports through the callback stay unchanged.

For the welcome screen, I will use `beginTransaction()`, `replace(R.id.root_layout, fragment, null)` and `commitAllowingStateLoss()`. I choose the state-loss variant over plain `commit()` because this probably runs from a posted runnable that may fire after `onSaveInstanceState`, where `commit()` would throw. The price is that the transaction can be dropped if the activity is being saved. I will stop assigning `context` on the fragment, since a fragment gets its context on attach and the public `Fragment.context` is not settable. If `WelcomeFragment` declares its own `context` field, that field probably needs removing or renaming, and its uses need to move to `requireContext()`.

A test should check that `hasUnfinishedTasks_` is true exactly when the tracker reports running tasks. It should check that retries happen only when a filtered dependent exists, and that both device kinds open and then close the connection while passing failures as `Result` errors. It should also check that the welcome branch shows a `WelcomeFragment` in `root_layout` carrying the given bitmap and screen info.